The ServerTest check for "SampleBridge.test1 invoked" passes too easily. The server's bridge prints that same line to the shared captured stdout. So the test cannot tell whether the client actually ran test1, and it should verify the client's own output.

Right now the test captures everything written to System.out, then looks for "SampleBridge.test1 invoked" anywhere in the captured text. The comment I'm adding says the server's bridge prints to the same stdout. If so, that text can show up even when the client side of test1 never completes. The assertion then says nothing about the client. I tighten it so the line must be directly followed by "Test1 done." after a line separator. That pair should only appear as a unit from the client, though I still need to confirm the client prints exactly that sequence. Capturing the server's output separately would be the other route, but it means rewiring how the test redirects stdout, which is heavier.

The expected sequence depends on the platform line ending. I pull System.getProperty("line.separator") into a local, nl, and reuse it in the existing folder-tree checks, which already append the separator. The document-content assertions stay as they are.